In the avatar upload method of the personal registration screen, the request parameters and HTTP client variables have unclear names, `btested` and `ach`. I want them renamed to say what they hold, so the upload code is easier to read and maintain. The upload itself must behave exactly as before.

`ajaxFile` builds a `RequestParams` object named `btested` and puts three entries in it: `data` (the JSON string), `file` and `content-type`. It then creates an `AsyncHttpClient` named `ach`, sets `headUploading`, and posts to the upload endpoint with an `AsyncHttpResponseHandler`. The name `btested` is unclear, and `ach` is an opaque abbreviation. A reader has to trace each one back to its type to know what it is. I'll rename them to `params` and `client`, which match the types and the library's usual style. I'm not going for longer names, because the method is short and the types already give the context.

This is a rename only. The put calls, the URL, the `headUploading` flag and the handler all stay as they are, and both variables are local, so no other code is affected. Before finishing, I still need to check that the handler body doesn't refer to either old name. There is no behaviour to pin in a test. A compile plus a manual upload that still succeeds is enough.